In FileManager, three spots wrap plain calls in try/catch blocks whose only job is to catch an IOException the call never throws. Each contains an unreachable "if (false) throw (IOException) null" to keep the handler legal. This is confusing dead code that hides real behaviour. The calls should read as the simple statements they are, with the same behaviour as today.

Right now, both cleanup paths of the file-reading routine close `fc` inside a try block. That block holds an `if (false)` that throws a null cast to IOException, followed by an empty catch. The inline comment says plainly that `close()` declares no IOException, and the fake throw exists only so the compiler accepts the catch. The item-drawing code does the same thing around `NetUtil.decode(item.name)`, and it first sets `displayName` to null. The fake throw never runs, so none of the three handlers can ever catch anything. Removing them changes no runtime behaviour.

I'll call `fc.close()` directly, guarded as now by the null and `isClosed()` check. I'll assign `displayName` straight from `NetUtil.decode`. I'm not adding a broad `catch (Exception)`, because that would hide real failures the current code lets through. This only compiles if `fc.close()` and `NetUtil.decode` really declare no checked exception, so I should check their signatures. A test only needs to confirm that closing and name rendering (including the ".." ellipsis) behave as before.